Several shared types, namely SchedulerProvider, ViewPort, FeatureFlags and DeviceInfo, are imported from different packages in different files. The same type should come from one agreed package everywhere so that files compile against a single definition and dependency wiring stays consistent.

This file imports SchedulerProvider from appscope, ViewPort from display, FeatureFlags from app.featureflags and DeviceInfo from platform. Other files import SchedulerProvider from scheduling, network or concurrency, and DeviceInfo from app.wiring. So the same names point at scattered packages. The agreed homes appear to be app.router.SchedulerProvider, com.zenbetia.helios.exam.views.viewport.ViewPort, featureflags.FeatureFlags and app.compat.DeviceInfo, and I repoint this file's imports there. It is only an import change. The sibling imports stay where they are: DeviceStorage and TimeSource remain in platform, and files that use FeatureFlags keep MiscFlags and StudyFlags in app.featureflags.

Every other caller has to move together, because a mix of old and new packages would give two incompatible types at injection points. I still need to check that the old definitions get removed or forwarded, and that the new classes expose the same members this file calls. The real check is that the project compiles and the dependency graph resolves. A test that builds this component and gets its scheduler, viewport, flags and device info would pin the wiring down.